In the comic chapter list's download mode, chapters already queued for download sometimes show an unchecked box. The row is disabled, so users cannot fix it and cannot tell it is queued. Queued chapters should always show as checked, including on recycled rows.

Right now, when `data.isAddToDownload` is true, the binding sets the "download success" hint text. It shows that hint only when `data.isDownloaded`, hides `mImageView`, disables `mCheckBox`, and sets the `selector_download_check` drawable. It never touches the checkbox's selected state, and the comment above the branch says so outright. So the drawable shows whatever selected state the view last had. In a list, that is probably left over from whichever chapter the row displayed before. A queued chapter can therefore look unselected, and because the box is disabled the user cannot correct it.

The fix is to call `mCheckBox.setSelected(true)` in that branch and rewrite the comment to say queued rows always show as selected. Putting it in the branch itself keeps the state fixed no matter how the row was bound earlier. The other branches, starting with the limit checks, probably set their own selected state. That still needs a look, so a row reused after showing a queued chapter doesn't stay stuck as selected. A test should bind a row as unselected, then rebind it with a queued chapter, and confirm the checkbox ends up selected and disabled.